The enum type that says where chart titles are laid out has the one-letter name `a`. The title layout signatures in `TitleList` and `Title` therefore read as `a layoutPosition` or `a position`, which tells a reader nothing. The type should have a descriptive name so that this layout code is readable and easier to maintain, with no change in behaviour.

The `a` class extends `Enums` and wraps an int value, and its doc comment says 4 means the top of the chart. `TitleList` takes it in its two-pass layout methods `a(writer, plotArea, layoutPosition, plotAreaTopPadding)` and `b(...)`, and in the `a(writer, layoutPosition)` overload, which branches on `getValue() == 4`. `Title` takes it in both of its `a` overloads as `position`. Nothing is wrong at runtime. The trouble is that a parameter typed `a` sits next to methods also named `a`, which makes the code hard to follow.

I'll rename the class itself to `TitlePosition`, along with its constructor and source file. That is better than only giving the parameters more descriptive names, because the type stays opaque wherever it appears. Every place that uses the type has to switch to the new name, and there are probably more in this package beyond these two classes, so I still need to search the package for them. The method names and the `getValue() == 4` logic stay as they are. A clean compile, plus the existing title rendering output staying identical, is enough to show nothing changed.